The date/time and numeric types in the XML Schema library hard-code magic values. These include Integer.MIN_VALUE meaning "no timezone", 1000000 for microseconds per second, and 18 as a minimum division scale. Each should use the shared named constant, so the meaning stays clear and the copies cannot drift apart.

In XS_DateTime, when the time is midnight, getStringValue moves the date forward a day and builds an XS_Date with Integer.MIN_VALUE as the timezone argument. The intent is "no timezone", and XS_Calendar already has NoTimeZone for that. I'll pass XS_Calendar.NoTimeZone instead. That only keeps the same behaviour if NoTimeZone really equals Integer.MIN_VALUE, which I still need to confirm. In addDuration, seconds are turned into microseconds by multiplying by the literal 1000000L. I'll use XS_Time.MaxMicroSeconds, the same value XS_Time uses when rounding and clamping parsed fractions. The product must stay a long, so I should check that MaxMicroSeconds is a long or that the multiplication still widens before it can overflow.

The same cleanup applies in XS_Time, where parsing rounds to six places and clamps at one second, and in XS_Integer, where division uses XS_Decimal.MAX_SCALE. I intend no change in behaviour. Tests should pin down the midnight rollover string, adding a duration with fractional seconds, and negative durations.